Every Robolectric test class repeats the same teardown that closes the shared `MusicDatabase.instance` and resets it to null. It is easy to forget in a new test class, which lets a stale database leak between tests. Database cleanup should happen once, centrally, for all tests.

Today `PlayerTest`, `LyricsDialogsTest`, `SettingsTest` and `LibraryScreensTest` each have an `@After` method that closes `MusicDatabase.instance` if it is non-null and then nulls it. `CatalogueTest` puts the same block inside its `stop()` teardown next to `server.stop()`. That is five copies of one idea. Any new test that touches the database has to remember it, or the next test inherits an open singleton.

I plan to move the reset to one place that runs after every test. The exact hook still needs a choice, probably shared test setup that Robolectric applies to every test. Then I drop the per-class copies. In `PlayerTest` that leaves `org.junit.After` unused, so its import goes. `SettingsTest` and `LibraryScreensTest` lose the import the same way. In `LyricsDialogsTest` I still need to check whether anything else uses `@After` before touching its import. `CatalogueTest` keeps its `@After`, since `server.stop()` still belongs there. The existing tests are the check: they should still pass, including when run together in one JVM, which shows the shared reset really happens between tests.